When a recording is transcribed onto two staves, the hand split for each chord group is meant to weigh the remembered notes that are still sounding at that group's tick. Today it weighs only remembered notes that start after the tick. A held note that began earlier and is still ringing is ignored, so splits can go to the wrong hand. The transcription code also needs to keep working with the reworked score model and helper APIs.

In the per-group split search, the comment says only remembered notes still sounding after the group's tick should carry into scoring. The filters over search.beats and search.onsets instead compare each Marker's tick, its start, against the group tick. That excludes exactly the notes that matter most, ones started earlier and still held. I will compare endTick instead. Because the comparison stays strict, a note that ends exactly on the group tick does not count. A test should pin down three cases: a note that starts before the tick and ends after it is included, a note that ends exactly on the tick is excluded, and a note that starts and ends after it is included.

The same function also depends on helpers that the model rework is probably moving. Beat length now comes from the time signature's note type through the localization helper's noteValueTicks, rather than from unitTicks on the signature. I should check that this gives the same value as before for common signatures, including compound ones like 6/8. The per-staff cost function is now called handCost. I will keep the arguments and the 1E09 rejection threshold as they are, so split scoring does not change apart from the sounding-note fix. The other callers of the old NoteUtils name still need a look so that nothing fails to compile.